A series' details screen has no way to put the series on the watchlist, though movies can already be added. The series browser's Watchlist filter also wrongly shows partly watched series rather than listed ones. Users should be able to add a series from its details and then find it under Watchlist.

The action row in SeasonInfoContent renders only the play-next-episode button, which takes the initial focus, and a retry button when episodesFailed is set. It has nothing for the watchlist. I mean to end the row with the shared PlayerUtils.WatchlistButton, passing MediaType2.SERIES and series.id with the current composer, rather than writing a series-specific toggle. The shared button probably supplies the "Add to watchlist" and "Remove from watchlist" labels and the persistence, so series and movies behave alike. Putting it last keeps the focus on play and places it after retry when both show. I also need to update the class comment.

The listing side matters too. In the pager mapping, qt6.a currently shares nt6.a's in-progress filter, so listed series appear under Watchlist only when they are partly watched. That filter should instead combine the pages with the provider's watchlist stable keys, queried from watchlist joined to provider by kind. A UI test should add "A Show" from its details, see "Remove from watchlist", then go back, open Watchlist, and find "A Show 2019".